Several screens split strings with our own `text.StringSplitter` helper, which only duplicates the standard Kotlin string splitting. We want every caller on the standard library so the helper can be retired, with no change to how menu selections, edit-API strings or pay values are parsed.

In `DriverMenu`, `selectValue` is split into groups on "|", and each group is split into values on ",". Both splits go through `StringSplitter.split` with ignore-case false, limit 0 and a trailing 6. The 6 is unclear; it is probably a default-arguments mask. `kotlin.text.StringsKt` is already imported in this file. Calling `StringsKt.split` with the delimiter array, false and 0 should give the same unlimited, case-sensitive split, so I drop the extra argument and the `StringSplitter` import. The other activities get the same swap, including `StringSplitter.trim` becoming `StringsKt.trim`, because the helper can only go once no caller imports it.

The edge cases I care about: the standard split keeps empty pieces, as in the middle of "a,,b", and the existing `!value.equals("")` check still drops them, so `countSelectedItems()` is unaffected. A test should fix "a,b|c" to two items, show that "a,,b" adds no empty value, and show that an empty input yields a single empty piece.